The debugger-setup closure for Kotlin/JS browser tests does not compile as Java. Its constructor runs a statement before the superclass constructor call, and its methods call Groovy runtime helpers that throw checked exceptions they never declare. It should compile and keep its current behaviour: a task with a "debug" property gets the debugger set up and the finish signal.

In the `DebugTaskClosure` constructor, `$getCallSiteArray()` runs before `super(_outerInstance, _thisObject)`. Java rejects any statement ahead of the super call. `doCall(Object)` goes through `CallSite.call`, and `getTask()` goes through `ScriptBytecodeAdapter.castToType`. As I read the Groovy runtime, both declare `throws Throwable`, and none of these methods declares or handles it. So I move the call-site lookup after `super(...)`. That is harmless, because it only fills a static cache. I then add `throws Throwable` to `doCall(Object)`, `getTask()` and the no-arg `doCall()`, since the last one forwards to the first.

I could wrap each body in try/catch and rethrow unchecked instead, but that hides the Groovy semantics and adds noise. Declaring the exception matches how the runtime helpers behave. Groovy dispatches closures dynamically, so the extra throws clause should not change runtime behaviour. The sibling closures (`DebuggerSetupClosure`, `SignalizeFinishClosure`, `ForJsBrowserTaskClosure`, `JsTestActionClosure`, `TaskGraphClosure`) have the same two problems and need the same fix. Any Java caller that invokes `doCall` directly, as the no-arg `doCall()` does with `doCall(null)`, must also declare or handle Throwable. A test should confirm the classes compile, and that a task with a "debug" property still receives both the setup closure and the finish closure.